The WeChat Pay code on our payment screens, including the rent bill pay screen, is written against single-letter SDK names such as com.tencent.mm.opensdk.g.a, g.d.a(...), f.a with fields c through i, and calls like a() and b(). Nobody can tell from reading it which call checks for the app, which registers the app id, or which field carries the sign. It probably also won't build against the published OpenSDK. Payment behaviour should stay exactly the same, but the code should use the SDK's documented interface so it can be read, reviewed and upgraded.

Right now `initData` gets `wxApi` from `d.a(this, null)` and then calls `wxApi.a("YOUR_WECHAT_APP_ID")`. `launchWechatPay` tests `!wxApi.a()` to decide whether to show the uninstall_wechat tips dialog. Otherwise, when the bean is non-null, it fills an `f.a` with fields `c`, `d`, `e`, `h`, `f`, `g` and `i`, then sends it with `wxApi.a(payReq)`. `onDestroy` calls `wxApi.b()` behind a null check. The overloaded `a` is the worst part: the same name means register, is-installed and send, and only the argument types tell them apart.

The fix is to move each call to its documented counterpart. The type becomes `IWXAPI`, creation goes through `WXAPIFactory.createWXAPI`, registration through `registerApp`, the check through `isWXAppInstalled`, sending through `sendReq`, and teardown through `detach`. The request becomes `PayReq`. The field mapping has to come from what each getter feeds: appid to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, packages to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, sign to `sign`. The order of the old letters doesn't follow the field order, since `h` holds the package and sits between `e` and `f`. So I map by getter, not by position.

I could write a shared wrapper so every screen builds its request in one place. The same seven-line block appears in each payment screen, which makes that tempting. But this task is about naming, not structure, and a helper would mix a refactor into a change that should be easy to check line by line. I keep each screen's code in place and only rename.

Several behaviours must not move. The not-installed branch shows only the dialog and builds no request. A null bean still sends nothing and shows nothing. The `wxApi != null` guard in `onDestroy` stays. The same conversion goes into BillDetailActivity, RepairServiceOrderDetailFragment, ShortOrderDetailActivity and ContractDoPayActivity. ContractDoPayActivity registers a different placeholder id, and that string stays as it is. The ShortOrderDetailActivity javadoc mentions `wxApi.a()` and needs updating. Any WeChat result-callback entry activity and the Gradle dependency still need a look to confirm they use the same SDK names.

A test should pin down the request contents. Given a known WechatBean, the `PayReq` passed to `sendReq` should carry each value in the matching named field, with particular checks on `packageValue` and `timeStamp`, because those are the easiest to swap. A second case should mock `isWXAppInstalled` to return false and check that the dialog appears and `sendReq` is never called. A null bean should also produce no `sendReq` call.